Calling invokeToString() on the frame element wrapper fails, because it asks the COM object for a member called "invokeToString" and the element only exposes "toString". Callers need a way to get the element's string form through this wrapper.

In DispHTMLFrameElementImpl, invokeToString() builds an empty Parameter array and passes the literal "invokeToString" to Automation.invokeDispatch, expecting a BStr back. The COM element has no member by that name; its member is "toString", so the dispatch lookup probably fails every time. The doc comment even states that the object must expose "invokeToString", which was only true of the Java side. The Java method was named that way so it would not collide with Object.toString(), but the dispatch name was left the same as the Java name.

The fix is to keep the Java name invokeToString and pass "toString" to invokeDispatch. I won't rename the Java method, since overriding Object.toString() with a BStr return type won't compile and would break every existing caller. The return-class loading through bstrClass stays as it is. I'll also correct the comment so it explains the name split. Other generated wrappers may have the same mismatch and need a look. A test should check that invokeToString() dispatches "toString" with zero parameters and returns the BStr.